The lock-pattern view's connection lookup and line-drawing code is full of redundant casts. The values coming out of `this.connections` and the `first`/`second` members of the `Pair<LockPoint, LockPoint>` entries in `drawnPairs` are cast to `LockPoint` even though they already have that type. The casts make the drawing loops hard to read and hide what the generics already guarantee. The code should read cleanly, and drawing and error highlighting should behave exactly as they do today.

The view looks up the connection between two points by building a key from the smaller and larger index, then fetching it from `this.connections`, and it casts the result to `LockPoint`. In `redrawLines` and the error-highlighting routine, every access to `pair.first` and `pair.second` is wrapped in `(LockPoint)`, even though `drawnPairs` is iterated as `Pair<LockPoint, LockPoint>`. Those casts add nothing. They turn the `drawLine` calls into long, noisy lines and suggest a type uncertainty that isn't there. The same kind of no-op cast cleanup is happening in a few other files (a `(String)` on a response result, `(long)` on `file.length()` and on a `long` file size), so I'm applying it here consistently.

I only want to drop a cast where the static type already matches. The `Pair` parameterization makes that clear for the loops. For the lookup, I need to confirm that `connections` is declared with `LockPoint` as its value type. If it's a raw `Map`, removing the cast won't compile, so I'll check the field declaration before touching that line. Behavior stays the same: the same `setState(2)` calls, the same red paint, the same `invalidate()`. No test should change. A successful compile is the main check, and a quick pattern draw plus an error display confirms the lines and highlight still render.